Across the composable helpers, the result of `currentCompositionLocalScope()` is stored in a variable of a concrete or project-specific type. These types differ from file to file (`PersistentCompositionLocalMap`, `CompositionLocals`). Call sites should all refer to the common runtime interface, so they stay consistent and compile against what the composer actually returns.

In BottomSheetDragHandleKt, the layout-node emission sequence follows a fixed order: key hash, then locals scope, then materialized modifier, then node factory. Here `composerImpl.currentCompositionLocalScope()` is held as `PersistentCompositionLocalMap`. Sibling files do the same thing with a different type, `CompositionLocals`. The value is only captured and later handed to the node-setting step, so nothing needs the persistent or project-specific type. It should probably be declared as `androidx.compose.runtime.CompositionLocalMap`, the interface that the scope lookup is meant to return.

I will add the `CompositionLocalMap` import and change only the declared type of the local, leaving the hash, modifier and factory logic untouched. A cast or a wrapper would just hide the mismatch, so I will not use either. The same edit has to land in every file that captures this scope, and several of them only need the import. It is still worth checking whatever consumes the variable afterwards, to confirm it accepts the interface. A compile across all touched files is the main check. A composition test of the drag handle could confirm that locals still propagate to the emitted node.